The sellable-holdings page still builds its rows from the old holding-record entity and imports Quote from the old entity package. The rest of the app has moved to one shared position model and a single quote package. So this page is now out of step, and its helpers (the row adapter and click listeners) expect position items in `rows`. The page should build, keep its display and profit refresh as they are, and share one position and quote type with the other screens. That keeps the model from splitting again.

Today CanSellPage splits each holding string on "_" and builds a HoldingRecord for each one, setting the code from the first field. It stores these records in the untyped `rows` list. refreshProfits walks the returned quotes by index and casts `rows.get(j)` to HoldingRecord. The two list-building loops cast each row the same way to read the name and the code, with the two-letter market prefix stripped. Quote comes from the entity package. The other side has moved on. CanSellAdapter and CanSellItemClickListener now cast `owner.rows.get(position)` to PositionItem. CanSellSellClickListener takes a PositionItem. Quote now lives in com.zenlato.quote everywhere else. A HoldingRecord in `rows` would fail the cast in the adapter at display time.

The smallest consistent fix is to keep `rows` and its index alignment, swap HoldingRecord for PositionItem at every build and cast site, and point the Quote import at the quote package. I am not adding a second parallel list, and I am not turning `rows` into a typed generic list. The adapter and the item click listener already index `owner.rows` directly, so one list of PositionItem objects is the simplest shared contract. I also update the field comment so it names the new type.

PositionItem needs the setters and getters this page uses, such as setCode, getCode and getName, plus whatever profit fields refreshProfits sets. I still need to confirm that, because CurrentPositionActivity uses setSymbol on the same type. The existing edge case stays unchanged. refreshProfits assumes the quotes come back in code order and are no more numerous than the rows. A test should load a few holding strings, feed in ordered quotes, and check that each row's profit values and color match. It should also check that the adapter and click listener read the same PositionItem for each position.